The news-source grid for a location can change its rows from the background download thread. The list it shows may be filled or cleared while the download is still off the main thread, before the grid has been told. Android treats that as an error: the grid can throw or show stale cells when the user scrolls or taps during loading. I want the grid's rows to change only on the main thread, once the download has finished, so that opening a country's sources is always safe to scroll and tap. I also want a test that guards this.

The existing grid test opens NewsGrid with Egypt's extras, which are LocationId 1, CountryId 1 and an image link. It then waits for the grid to fill and checks the cells and the long-press registration. That test only looks at the end state. It cannot tell whether the adapter's backing data was changed during the background step or after it. My guess is that the screen's AsyncTask fills or replaces the source vector in doInBackground and only calls notify in onPostExecute. The adapter is probably already attached in onCreate, so its count changes off the main thread. The fix is probably to build the new data in the background and hand it to the adapter only in onPostExecute. I still need to confirm this in NewsGrid itself.

I will not just wrap the notify call in runOnUiThread. That still leaves the adapter's list changed on the background thread. I also will not lock the shared vector, because the grid reads it on the main thread anyway. The background step should return its result, and the main thread should swap it in.

To test this, I need control over both threads. I will override ShadowPausedAsyncTask's executor with a PausedExecutorService before launching. That lets me run all background work first and then check cells.getAdapter().getCount(). It must still be 0, which means the adapter exists but nothing has reached it. Then I idle the main looper and expect 4 cells. The override has to be set before AppHost.launch, because launching is what starts the task. Both tests need the same Egypt intent, so I will move it into a small private helper instead of copying the extras.

Other screens have the same pattern and get similar tests in this round. The splash screen is tested for a rotation while it downloads, and the categories list and download service are tested with no answer. Any of those screens may need the same main-thread hand-off. I also need to check that the first test still passes once the rows arrive only through onPostExecute.